In the tag chip row on the story reader, the selected chip opens that tag's news list whenever the row is redrawn, not only when someone taps it. After a tag has been picked, any later redraw starts the tag list again. That includes scrolling the chip back into view or refreshing the adapter's data. Users get duplicate or surprise screens pushed onto the back stack. Opening the tag list should happen once, as a direct result of tapping a chip. Redrawing or scrolling the chips should only update which one is highlighted.

Today onBindViewHolder in TagStoriesAdapter does two jobs for a selected tag. It sets the yellow background and black text, and it also calls openTagNewsList on the BaseActivity if the section page URL is non-null. The click listener clears every selection, marks the tapped tag selected, and calls notifyDataSetChanged. The rebind that follows is what actually opens the list. The trouble is that binding is not a user event. RecyclerView rebinds the selected row whenever it pleases, so a side effect tied to bind fires again and again.

The fix is to split presentation from action. Binding keeps only the highlight logic. The onClick handler calls openTagNewsList itself, right after updating the selection and calling notifyDataSetChanged. I keep the same guard, so a tag without a section page URL still only gets highlighted, and the same "Tag stories" source string. I considered a "already opened" flag checked during bind. That would keep navigation in the wrong place and still rely on bind timing, so moving the call into the click handler is simpler and matches intent. The values the handler needs are locals captured from the bound position, same as the selection update already uses. The class comment and the click comment need rewording so they no longer say that binding opens the list. The BaseActivity cast assumption moves with the call.

A test should tap a chip and check that the tag list activity starts with the expected title and URL extras. Then it should force a redraw through notifyDataSetChanged on the chip RecyclerView and let things settle. After that, no further activity should have been started.